The install-referrer handling code carries noise that hides what it does. The referral delay is held in a variable named as if it counted seconds, while the value is in milliseconds. Values read from the referrer attributes get explicit String casts they probably do not need, the store type is padded with an empty-string concatenation, and one field assignment has a needless qualifier. The same redundant casts on method-channel arguments appear in the Flutter bridge classes. I want this tidied so the code reads honestly, with no change to tracking, syncing or referral timing.

In the referrer callback, the handler parses the referrer string into `attrs` and copies the UTM fields out, casting each lookup to String. If `utm_term` is "ref" and `utm_content` is non-empty, it schedules a `Timer` task that calls `trackReferralCode` with the session id read when the timer fires. The delay is 10000, raised to 30000 when `session.getSessionId()` is empty. The comments call these 10 and 30 seconds. That is right, because `Timer.schedule` takes milliseconds. The variable holding them, though, is called `seconds`, which suggests a unit error that isn't there. I'll rename it to `delayMillis` so the name matches the unit and the comments.

The casts on `attrs.get(...)` are probably redundant. `attrs` looks like a map typed to String values. I'll confirm its declaration before dropping them: if it is a raw map or `Map<String, Object>`, removing the cast won't compile, and the right fix would be the map's type, not the lookups. The same goes for the bridge classes. `MethodCall.argument` is generic and infers its return type from the assignment or parameter, so `(String) methodCall.argument("a")` and the casts around `gameName`, `resp` and `rewardParams` add nothing. They should go in the same pass so the codebase stays consistent.

In the pending-sync block, `""+storeType` is passed to `Tracking.sendTracking` and `Tracking.sendSync`. This is the one spot where the cleanup could change behaviour. Concatenating turns a null into the literal "null", while passing `storeType` directly would pass null. I can see it set to "playstore_dl" in one branch, so I need to check its declaration and every path to the call. If it starts as a non-null string and only gets reassigned to literals, dropping the concatenation is a pure no-op. If some path leaves it null, I either keep a default or accept that the tracking call now gets null. That choice has to be deliberate, not a side effect. The `this.appContext = context` in `fetchInstallReferrer` has no shadowing parameter, so dropping `this` is purely cosmetic.

I'm keeping this cosmetic rather than restructuring the timer, the session-id check, or the duplicated `sendTracking`/`sendSync` argument lists. Those might deserve work, but mixing logic changes into a readability pass makes both harder to review. The delay values, the empty-session condition, and the arguments to both tracking calls stay exactly as they are.

Tests should pin down that nothing observable moves. A referrer with `utm_term=ref` and non-empty content should schedule the referral after 10000 ms with a session id and 30000 ms without one. The UTM fields should still pass through unchanged. The pending-sync path should still send "playstore_dl" as the store type on the Play Store branch. For the bridges, a method call whose `a` argument is a string should still route to the same action.